The network API interfaces declare their return types against io.reactivex.b0_2. That name is unclear and is not RxJava 2's public type for these request streams, so the interfaces do not line up with the library that callers and Retrofit's call adapter expect. The repositories built on them call an equally unclear disposables.b. Every endpoint should return a standard RxJava Observable, and repositories should use the normal disposable container calls. That way the API layer builds and reads cleanly, and request code works with ordinary RxJava operators. The HTTP requests themselves must stay the same.

In CommentDownloadApi every method returns b0_2 wrapped around a Retrofit Response. That covers unlikeComment, deleteComment, likeComment, addComment, buyProduct, addCommentStringId, requestDownload and its String-id and int-id variants, and buyProductStringId. The single import is io.reactivex.b0_2. BookCommentApi and EventCommentApi declare their methods the same way. BookRepository types its local variables as b0_2 and registers observers with disposables.b before calling ApiClient.execute. I can't say what b0_2 or b is meant to be. What matters is that the rest of the code speaks RxJava's public API, and in that API the streams are Observable and CompositeDisposable's method is add.

The fix is the type name and nothing more. I swap the import for io.reactivex.Observable and change each return type from b0_2 to Observable. Each Response<...> payload stays exactly as it is. The HTTP annotations, paths and parameters are left alone, because the goal is the same requests with a usable return type. For example, requestDownload, requestDownloadStringId and requestDownloadIntId all still post to "download", and both buy methods still post to "account/buy". I also considered a better-fitting type, since each call is a single request and Single would describe that more precisely. I'm not taking that route. BookRepository already declares b0_2 locals and hands them to ApiClient.execute together with ErrorTipObserver, so switching type families would spread into every repository method and every observer. Observable keeps this a mechanical rename.

Other places need the same treatment. BookCommentApi and EventCommentApi get the same import and return-type change. BookRepository gets Observable in its local declarations, and disposables.b becomes disposables.add. I keep the existing order there, with the observer added to disposables before execute, because the comments say every method keeps it. There are probably more repositories and API interfaces with the same names. I'll search the whole project for b0_2 and for bare .b( calls on CompositeDisposable instances, and I'll have the compiler flag anything I miss. I also need to check that the Retrofit builder in ApiClient registers an RxJava 2 call adapter factory. Without one, Retrofit will refuse to build services whose methods return Observable.

There are a few edge cases. Several interfaces keep the Response wrapper, while BookRepository's getCommentReplies result is assigned to b0_2<RepliesTo> with no wrapper. I'll keep each method's current generic argument so callers' element types don't move. The overloaded variants that differ only in body or id type, such as addBookHistory and addBookHistoryById or getBook and getBookById, must keep their paths identical. The notes in the interfaces depend on that, for instance that an int id becomes the same decimal path segment.

For tests, the first requirement is that the project compiles with no b0_2 references left. Beyond that, a test should build each interface through Retrofit against a mock server and check that every method returns an Observable. Subscribing to a few of them should emit a Response whose request method, path and body match what the annotations declare, for example DELETE on comments/{id}/like for unlikeComment. Another test should confirm that a repository call adds its observer to the CompositeDisposable and that clearing the container stops delivery to the callback.